When a same-case search comes back with an empty case list, the screen keeps showing the rows from the previous result and never shows the empty view. An empty result should clear the list and show the empty view, so users are not misled by stale cases.

Right now showLawRetrievalError parses the JSON into a WenshuResBean and only acts when data is non-null and ListUtils.isEmpty(data.getCaseList()) is false. Despite its odd name, this is the callback that delivers the loaded case list. An empty list therefore skips caseAdapter.clear() entirely, so any earlier rows stay put. If the adapter was already empty, nothing updates its state either, and the empty view never appears. The fix is to drop the emptiness check and keep only the null guard, so an empty result goes through the same clear-then-fill path as a full one. After clear(), the adapter probably shows its empty view on its own. I'll update the doc comment to say that an empty list shows the empty view.

One thing still needs a look. If getCaseList() returns null rather than an empty list, the code after clear() has to handle that without crashing when it adds the rows. A null data result still leaves the adapter untouched. Tests should cover three cases. An empty list after a non-empty one should leave zero rows and show the empty view. A repeated non-empty result should replace the rows, not append to them. A null parse result should leave the existing rows alone.